The settings screen's view setup still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Modern Android has a generic `findViewById`, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, in line with the other fragments being tidied the same way, and the screen's behaviour should stay exactly as it is.

In `onCreateView` the settings fragment inflates `fragment_setting` and then looks up ten views. These are the root `ConstraintLayout`, the `ScrollView`, several `TextView`s (audio, system, appearance, rate app, help, inventory, version) and the premium `LinearLayout`. Each lookup wraps its result in a cast to the declared type. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE flags each one. I'm dropping them all. The same cleanup is happening in FavoritesFragment, TrackSelectionFragment and AudioDetailsFragment, where a redundant `(String)` cast on a list element also goes.

The inference works because every result here is assigned straight to a typed field or local, such as `rootLayout`, `scrollView`, `inventoryView` and `premiumLayout`. If a lookup were passed directly into a method call or chained, the cast would still be needed, but none of these are. Runtime behaviour is unchanged: the generic version does the same unchecked cast, so a type mismatch still fails with a ClassCastException when the value is assigned. It just surfaces at the assignment rather than at an explicit cast expression. The listener wiring that follows stays as it is. No new test is needed. A successful compile, plus the settings screen opening and its click targets still responding, is enough to confirm it.